The reinforced chest's check for an animal sitting on its lid is named for ocelots. The entities it actually looks for are cats (class_1451). The name misleads anyone reading or maintaining the blocking logic. It should say what it checks, and match the same check on the other chest block.

In ReinforcedChestBlock, isChestBlocked returns true when hasBlockOnTop or hasOcelotOnTop holds. The second helper queries class_1451 entities in the one-block box above the chest, from y + 1 to y + 2 over the same column. It keeps them in a list called cats, and the surrounding comments describe cats sitting via method_6172. So only the name is wrong. Behaviour is fine and must not change.

I'm renaming the private helper to hasCatOnTop and updating its one caller in isChestBlocked. RSChestBlock gets the same rename on its public static helper. Because that one is public, anything outside that file calling hasOcelotOnTop still needs a look. The private method in this file has no outside callers to chase. I'm not touching the box bounds or the sitting check. No new test is needed beyond confirming that a sitting cat above still blocks opening and a non-sitting one doesn't.